The option pickers and date pickers in EquipSelectLayout are hard to read. The dialog builder variables are named `licence`, although they have nothing to do with licensing. The click callback parameters are called `paramAnonymousDialogInterface` and `paramAnonymousInt`, and the date callback's picker is `arg0`. Anyone maintaining this view has to work out what each name means, and the `licence` name hints at functionality that isn't there. I want these names to say what the values are, matching Android's usual conventions. Behaviour must not change at all: the same dialogs, the same options, the same text set on `mTvContent`.

Two places in this layout open an option list. One is inside the initField row handling and the other is on the `llTextAndSelect_layout` click listener. Both build an `AlertDialog.Builder` with the `R.string.back` title, the info icon, an items list and a cancel button, and both assign the builder to a local named `licence`. In the items callback the `which` index is called `paramAnonymousInt`, and it is used to look up `options[...]` or `optionItems[...]` before the result is written into `mTvContent`. The first site also sets `mHasChange = true`. There are also two `DatePickerDialog.OnDateSetListener` implementations, and each takes a `DatePicker arg0` that the code appears never to use. These names give the reader nothing, and `licence` is misleading.

The fix is to rename only. I'll call the builder `builder`, rename the click parameters to `dialog` and `which` as in the `DialogInterface.OnClickListener` signature, and name the picker `datePicker`. I thought about going further and pulling the duplicated dialog construction into a shared helper, since the two sites are nearly identical. I decided against it. The first site has the extra `mHasChange` side effect and a comment about when that flag is set, so merging them would mix a behavioural refactor into what should be a purely cosmetic change. That refactor is better done later on its own, where it can be reviewed properly.

The edge cases are about scoping. Every renamed identifier is a local or an anonymous-class parameter, so no caller outside these blocks can depend on the old names. I need to check that `dialog` and `which` don't shadow anything the callback bodies use. The bodies only touch `options`/`optionItems`, `mTvContent` and `mHasChange`, so that is fine. I also need to check that `builder` doesn't clash with another local in the enclosing `onClick`. The `mFired` guard and the date formatting are left exactly as they are.

No other file needs to change. Testing is mostly a matter of compiling, because the behaviour is identical. If anything is pinned down, it should be that picking an option still puts the chosen string into `mTvContent`, that the first picker still marks `mHasChange`, and that a date pick still fires only once thanks to `mFired`.